A stored provider can't be edited today: the setup screen always starts blank and saving always creates a new provider. Users should be able to open an existing provider in setup, see its saved fields, change them, and save back over that same provider instead of adding a duplicate.

Right now ProviderSetupScreen only takes an optional importUri. Its name, serverUrl, username, password, macAddress and m3uUrl states begin empty, and the view model's save path always calls providerRepository.addProvider. So changing a URL or password means deleting the provider and adding it again. I'll give the screen an optional providerId that defaults to null, so existing callers don't break. A LaunchedEffect keyed on providerId asks the view model to load the stored provider. If the provider is missing, it returns early. Otherwise it copies the returned form into the text states. The view model has to select the matching source type, decrypt the password, and remember which provider it is editing. On save it then updates that row, keeping its id, createdAt and isActive, instead of inserting a new one.

For an M3U provider the stored serverUrl has to fill the m3uUrl field, not serverUrl. One edge case is an importUri and a providerId arriving together: both effects would write the same fields. That case probably can't happen, but I still want to check how the navigation callers pass these arguments. A test should open an existing provider, check that its fields are prefilled, save a change, and confirm the provider count stays the same with the change persisted.